When the login interceptor decides a user has to log in again and triggers the platform login, the outcome of that login is handled backwards. After a successful re-login, the follow-up check still runs against the original stale result, so the user is pushed into login again. After a failed or cancelled login, the check runs against whatever the failed login returned. A successful re-login should let the original flow continue with the fresh login data. A failed one should fall back to the original result and ask for login again. Otherwise users loop or continue with bad data.

Each place in the interceptor that calls mPlatformUnion.login with an IDHSDKCallback does the same thing in onDHSDKResult. If arg1 is not 0 it calls after with arg2, the data from the new login. Otherwise it calls after with result, the original response that caused the re-login. The existing comment describes this too. I am treating arg1 == 0 as the success code for this SDK callback. The branches read as inverted under that assumption. On success the freshly returned data is thrown away, and the original result, which already failed the check, goes back into after, so the user is sent to login again. On failure the new login's payload, which is probably an error message or empty, is fed into after as if it were real login data.

The fix is to flip the condition to arg1 == 0 in every one of these callbacks and to rewrite the comment on the first one so it matches. I am keeping the existing structure, where both branches re-enter after with the same context, plugin, apiType, callback, requestCode and resultCode, and only the payload differs. I am not restructuring it, for example by pulling the callback into a shared helper. The five copies are nested inside different branches, and keeping them parallel keeps the change small. All five copies need the same flip. Missing one would leave one path inconsistent.

One edge case is that failure still re-enters after with the original result. That re-triggers the login, so a user who keeps cancelling keeps getting prompted. This is the intended "force re-login" behaviour, and the new comment says so. I should still confirm that 0 really means success for this SDK callback and check whether any other files rely on the old branch order. A test should drive the callback with arg1 equal to 0 and assert that after receives arg2. It should then drive it with a non-zero code and assert that after receives the original result.